The setting that is put in front of non-email logins and of phone numbers at sign-up and SMS verification is named `supportNote`. The name reads like support text, not a phone prefix, which misleads anyone configuring or reading the code. It should have a name that says what it does.

In the login screen, if `FleetApplication.isValidEmail` accepts the typed text, it is sent as is. Otherwise it is sent with `AppSettings.supportNote` in front. Sign-up does the same with `mobilePhoneKey`, and SMS verification does the same with the phone field. So the value acts as a phone prefix. The name `supportNote` sits next to `supportPhone` and suggests a human-readable note, which is what makes it confusing. I'll rename it to `phonePrefix`.

The default stays an empty string, so the request values are exactly the same as before. Every use has to be updated at once in `AppSettings`, login, sign-up and verification, and I should search for any other uses. The comment in the login screen needs the new name too. While I'm at it, the `Keys` fields `requestDelayMs` and `requestTimeoutMs` are misnamed as well. They only feed the map pick-up location request's interval and fastest interval, so they get names to match. A test should check that a non-email login and a sign-up phone get the prefix, and an email login does not.